When the add-record screen opens in edit mode and the record lookup fails or finds no matching uuid, the screen crashes later during setup. It should close quietly instead, because there is nothing to edit, and the user should not see a crash.

In edit mode, onCreate reads the "type" extra and queries HourValueModel by the "uuid" extra with findFirst. A DbException is caught and only printed, and findFirst can also return null for an unknown uuid. Either way hvDataNew stays null. The existing comment says updateHvType then fails on getUuid(). The null is only discovered further down, as a NullPointerException in code that assumes a record exists.

I will check hvDataNew right after the try/catch, still inside the TYPE_EDIT branch. If it is null I call finish() and return, so no later setup runs. One alternative is to fall back to a fresh HourValueModel, as the add path does. But that would silently turn an edit into a new record. Another is to guard each later use, which spreads null checks through the code. The same guard probably belongs in the old activity variants too. A test should open edit mode with an unknown uuid and assert that the activity finishes without crashing.